Repositories such as the JWT token repository and the token repository are unscoped Dagger bindings, so each injection point can get its own fresh instance. They build their own storage, caches and coroutine scopes, so state can split between copies. Each should be one application-wide instance, shared by every consumer.

Today provideJwtTokenRepository and provideTokenRepository in TokenModule carry only @Provides, with no scope annotation. Dagger therefore runs the factory body on every request. For provideJwtTokenRepository that means a new JwtTokenRepository with its own wiring to JwtTokenKVStore, the OkHttp builder and AutomaticLogoutCoordinator. provideTokenRepository then wraps whichever copy it is given. Token refresh and logout state can end up split across instances, and the same probably holds for the other repositories whose providers set up their own SupervisorJob or MainScope.

The fix is to mark these providers with the existing ApplicationScope, which is cheaper than rewriting each provider to cache by hand. I leave provideTokenInterceptor unscoped, since it only wraps the now-shared repository and a signer. Scoped bindings only compile if the component that installs these modules is itself annotated ApplicationScope. I still need to check that, and check that no subcomponent with a different scope consumes them. The same annotation goes on the vision, weight, feed, hydration, workouts and Avo repository providers. A test should assert that two lookups of JwtTokenRepository and TokenRepository from the component return the same instance.